A few local names in the home screen code are misleading, and they make it harder to read and maintain. In the banner setup, the list of banners is named like a getter method rather than a list. In the new-arrivals setup, the adapter is named after featured products even though it shows new arrivals, which invites copy-paste confusion. And when the options menu is built, a throwaway variable holds a fixed cart count. Clean up these names so each one says what it holds. Behaviour should not change at all.

In setupBanners, the cast result of obj is stored in getBannersList. That name reads like a method call, not a collection. It is then passed to ViewPagerAdapter and logged through its size. In the new-arrivals setup, a ProductListAdapter built from newArivalList with R.layout.home_deals_item is called featuredadaptor before being set on gridview_1. That name was probably carried over from the featured-products block. Someone reading it could easily think gridview_1 shows featured items. In the options-menu setup, a local itemNo is set to 1 and used only once, in setCartItemCount.

I'll rename the banner list to bannersList and the adapter to newArivaladaptor. The adapter name keeps the existing "Arival" spelling so it matches newArivalList and newArivalLo, rather than fixing the spelling in only one spot. For the menu, I'll pass 1 directly to setCartItemCount. The temporary variable adds no meaning. I could instead rename it to something like a named constant, but one literal at one call site doesn't need that.

All three changes are purely local, inside their try blocks. Nothing outside these methods refers to the old names, so nothing else needs updating. Values, call order and the debug message text stay the same. The comment about binding view_indicatorProd after setAdapter still holds. A test only needs to confirm the behaviour is unchanged: the banner pager gets the same adapter and page count, gridview_1 gets the new-arrivals list, and the cart count passed at menu creation is still 1.